BaseActivity2 is becoming a generic class, so every place that refers to it as a plain raw type no longer compiles. The DCA confirmation result handler checks the host activity against BaseActivity2 to show or dismiss loading. It needs to keep doing that, for any binding type, so the build succeeds again.

DcaResultHandler runs a `when` over ApiResult. For Empty it calls `it.showLoading(true)` on the host activity when that activity is a BaseActivity2. For Failure and Success it calls `it.dismissLoading()` under the same check. The class now takes a type parameter, since BaseAnimationActivity extends BaseActivity2<a_2>, so the bare `is BaseActivity2` checks fail. Kotlin does not allow a raw generic type there, and because of erasure a runtime check can only test for the star-projected BaseActivity2<*>.

I'm using BaseActivity2<*> rather than a concrete argument like a_2. The handler doesn't care about the binding type. A specific argument in an `is` check would not compile, since Kotlin cannot check for an instance of an erased type, and it would hide the narrowing for hosts with a different binding. The calls to showLoading and dismissLoading probably don't use the type parameter, so they should still work through the star projection. That is worth checking.

Other raw uses need the same fix, for example AuthUseCaseImpl's constructor parameter. A test should confirm that loading is shown on Empty and dismissed on Failure and Success when the host is any BaseActivity2 subclass.